The result list adapter loads both team images through calls into the image library whose names (b_2.u, s, i, j, X, l, w0, and the argument b1.j_2.c) are unreadable and do not match the library's documented builder API. The list should load team images through the library's normal public calls with the same behaviour as now: full disk caching, no animation, and the default drawable as both placeholder and error image. The month name should come from the same helper the schedule list uses. Both changes keep the result, schedule and upcoming lists consistent and maintainable.

In getView the adapter splits the year-month-day date on dashes, parses the month, and turns it into a name with AppUtils.monthName. The day keeps its leading zero. Further down it loads team1 and team2 images with two identical chains: b_2.u(context), s(url), i(b1.j_2.c), j(), X(default_), l(default_), w0(imageView). The names are unclear, but the shape matches the usual builder: with(context), load(url), a disk cache strategy, a no-animation flag, a placeholder, an error drawable, then into the view.

I'll rewrite both chains as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().placeholder(R.drawable.default_).error(R.drawable.default_).into(view). That mapping is my reading of the opaque calls, so it needs checking. I'm keeping the two chains inline rather than extracting a shared loader. ScheduleAdapter already has a comment asking that its two calls be kept in step, and the schedule and upcoming adapters get the identical chain, so all three stay textually aligned. For the month, I'll call ScheduleAdapter.monthName and drop the AppUtils import. Before relying on that, I still need to confirm it is a static, accessible monthName(int). The explanatory comment needs to name the new source.

On edge cases: a null or failing URL should show default_. Setting a placeholder on every bind keeps recycled rows from briefly showing another team's logo. dontAnimate avoids a fade flicker while scrolling. Date parsing is untouched, so a date with fewer than three parts still throws ArrayIndexOutOfBoundsException, and Integer.parseInt turns "03" into 3.

The same rewrite applies to UpcomingAdapter and ScheduleAdapter. TeamAdapter's single chain becomes diskCacheStrategy ALL plus skipMemoryCache(true), which is my reading of its f0(true). A test should check the following:
- monthName returns the expected names for 3 and 11.
- A row with an unreachable image URL ends up showing default_.
- The adapter binds a ResultMatch with a normal date without error.